On devices that lack the "Crypto" security provider, the AES key this class derives probably differs from one run to the next, so data encrypted earlier can no longer be decrypted. The key should be stable across runs on those devices. Separately, when the thread is interrupted while waiting for the lock, decryption can hand back a permit it never took, and encryption does not clearly return null. Both paths should fail with null and leave the lock count unchanged.

The key-derivation method asks for SHA1PRNG from the "Crypto" provider on API levels above 16. If that provider is missing, it falls back to the default SHA1PRNG, and then presumably seeds it and feeds it to the KeyGenerator. On platforms where "Crypto" has been dropped, the default implementation probably does not give the same output for the same seed, so the key changes between launches and stored ciphertext becomes unreadable. The code already has getKey(), whose bytes feed that derivation. So in the NoSuchProviderException branch I return getKey() directly as the AES key rather than building a different generator. I also update the comment to describe this. The API 16 and below path stays as it is. Before relying on this, I need to check that getKey() returns bytes of a valid AES length.

In decrypt, mSemaphore.acquire() sits inside the same try whose finally releases the permit. An interrupt during acquire therefore still calls release and inflates the count. I move acquire into its own try that logs and returns null. That return happens before the try/finally is entered, so nothing is released. The InterruptedException catch in the later block then becomes unreachable, and I drop it. In the encryption method I make the InterruptedException catch return null explicitly instead of falling through to whatever follows the catches. I still need to check whether that method has a similar finally problem. Tests should cover three things. With the provider missing, repeated calls give identical key bytes that equal getKey(). An interrupted decrypt returns null and leaves the number of available permits unchanged. An interrupted encrypt returns null.